The dialog and form UI code looks up style nodes and sizes by bare integers such as `css.node(5)`, `css.node(7)`, `css.size(9)` and `css.size(2)`, and compares typeface and sizing codes against literals like 40–43 and 30–35. Nobody reading the code can tell which node is the dialog palette or which size is the field height without checking the CSS definitions. A mismatch is easy to make and hard to spot in review. I want every one of these lookups to use named identifiers from the CSS package. Behaviour must stay exactly as it is, and parameter names in the dialog builder should be plain and readable too.

Today `NPDialogBuilder` colours its action buttons and memo text with `css.node(5).getColor(0)` or `getColor(1)`. `LayoutNormal` and `LayoutIconText` use the same node 5 for the dialog background, title and scrollbar thumb, and `TitleLayoutBuilder` uses node 7 for form text. Sizes come in as raw indices: 9 for field height, 8 for roundness, 5 for the medium icon size and 2 for medium text. `NPTextStyler` switches on typeface codes 40–43 and sizing codes 30–35. Its comment says typeface 43 "switches to the second set of sizes", yet the flag is called `bold`, even though case 42 is the bold font and 43 is the icon font. That confusion is exactly what magic numbers cause.

The fix is to name each slot. I'm using `NodeId._dialog` for 5 and `NodeId._form` for 7. `SizeId` gets entries for the text sizes (small 1, medium 2, large 3), icon sizes (small 4, medium 5, large 6), `_roundness` 8 and `_fieldHeight` 9. The style codes become constants on `usTypeface` and `usSizing` in the Styling package. Putting the constants next to the CSS classes keeps each definition beside the arrays they index, rather than scattering private finals across every UI class. An enum is the other option the code suggests, but it would change the `int` signatures of `node()` and `size()` and break any callers I'm not touching. The `switch` statements also need compile-time `int` constants for their `case` labels, which plain `static final int` fields give me.

The risk is getting a mapping wrong. Each constant must carry exactly the value of the literal it replaces. In `NPTextStyler` the small/medium/large order is deliberately not ascending: medium maps to 2 and 5, small to 1 and 4, large to 3 and 6. The names have to follow that order and not the index order. Renaming `bold` to `icon` only makes the name true and changes no logic. The default branch that throws for undefined sizing stays as it is. Hard-coded values such as `css.fonts(n)`, `css.dp2px(24)` and the literal text sizes 14, 15, 20 and 22 are a separate matter, and I'm leaving them as they are for now. In `NPDialogBuilder` I'm also renaming the prefixed parameters (`_npt`, `_LNCScrollLine`, `_LLLayoutParams`) to `actionButton`, `line` and `layoutParams`. These are private or parameter names, so no caller is affected.

Beyond the files here, the constant holders have to exist with the right values. Any other place still calling `node(5)`, `node(7)` or `size(n)` with a literal probably needs the same treatment, and I should grep for those literals.

A test should pin down that each `NodeId` and `SizeId` constant equals its former literal. Each `usTypeface` and `usSizing` value should be checked the same way. A styler test should confirm that an icon-typeface style at medium sizing still gets `css.size(5)`, and a regular-typeface style at small sizing gets `css.size(1)`.